The application class is reached through several different accessors around the codebase (a `fantastic` field, `getContext()`, `appContext()`, `getApp()`, `context`, `instance`). We want one consistent way to get the app instance everywhere. This keyboard helper should fetch its input method service that way too, keeping the build coherent and the code readable.

`KeyboardHelperUtil` currently reads `AppApplication.fantastic` in two places. One is `hideKeyboard`, which asks it for the `INPUT_METHOD_SERVICE` and hides the soft input using the view's window token. The other is the Timer task that runs after a focus request and shows the keyboard for an `EditText`. The field name is unclear, and other files reach the same object through different names. Since this is a Java caller, I'll go through `AppApplication.Companion.getInstance()`, which is how a Kotlin companion function is reached from Java. `DBHelper` uses the same form, while the Kotlin files call `AppApplication.getInstance()` directly.

Behaviour should not change. Both call sites still use the application context, so any view that has a window token still works. The show path still runs on the Timer's thread and posts the cursor move to the `EditText`. I'll also update the comment in `hideKeyboard` so it names the new accessor. I should check that nothing still references `fantastic` once the old field goes. A simple test is that hiding and showing the keyboard work as before.